On the rental panel, once a rider locks a bike for a while, they cannot reopen it and keep riding. The panel's unlock button only appears for a held ride, and pressing it gives the bike back and ends the ride. Riders who stop briefly, for a shop or a crossing, lose their ride when they only meant to open the lock again. This happens on both the VN and HK panels. Unlock should reopen the lock and let the ride carry on, and ending the ride should stay with the return button.

Today the shared rental panel ties the unlock control to the holding state. In both the multi-rental row and the single active-bike panel, it sets the unlock button visible only when `rental.statusKey == STATUS_HOLDING`, and the lock button visible only when it is not. The VN tab test and the HK held-bike test follow that model. After a temporary lock, the next start expects the unlock button shown and the lock button hidden. Pressing unlock then gives the bike back, and the HK test checks that the request is a release. It also checks that a return tap on a held bike raises no dialog.

The root problem is that the panel treats "locked for a while" as a one-way hold that can only end in a release. The rider's intent is a pause. Unlock should mean "open the lock", and the return button should remain the only way to end the ride. Because unlock exists only while holding and leads straight to release, there is no path back to riding.

My fix is to stop hiding the unlock button based on holding, in both places in `SharedRentalPanelFragment`. The lock button stays driven by `!holding`, and the shared `enabled` flag still covers unlock, lock and checkout together. The unlock action itself has to change to ask the rider to confirm opening the lock, using the open-lock dialog text, rather than the give-back prompt. That handler probably lives outside the panel code and needs a look to make sure it issues the open-lock request and not the release.

I considered adding a separate reopen control next to unlock, but the panel already has an unlock button whose name matches the intent. Another option was to keep unlock visible only while holding and merely reroute its action. I rejected that because the rider should be able to open the lock whenever the panel is active, not only in the held state.

There are edge cases. While the open-lock request is in flight, the buttons are disabled through `enabled`, and the test should wait for the lock button to become enabled again before tapping anything else. A rental still reported as holding keeps its lock button hidden, so that logic stays as it is. The multi-rental list's row already locks and reopens HK0504, and that flow should keep working. After a restart, a bike that was reopened must come back as riding, so the lock button is shown.

Both tests need rewriting around this flow. The first VN test should rent VN0602, lock it, and dismiss the locked dialog. It should then tap unlock and confirm, wait until the lock button is enabled again, and assert that a shown dialog carried the open-lock text. The second test, after a new start, should wait for VN0602 and assert the lock button is shown. It should then reopen once more and tap return, and the ride should end on `VNBikingDetailsActivity`. I'll put the reopen steps in one helper so both tests check the same things. With `assertFalse` no longer used, its import goes away. The HK test gets the same shape, including dropping the "held bike is not returned" check.